In the share-moment screen, the keyboard-inset handling and the portrait picker height each decide on their own whether the device uses navigation buttons, shows a navigation bar, or runs in gesture/full-screen mode. These checks should all go through one consistent navigation-detection helper so the two spots can't disagree.

Right now `onImeInsetsChanged` asks `SystemInfoUtils.isNavKeyMode` whether the device is in navigation-key mode. The picker-height code asks `NavigationUtils.hasNavigation` and `NavigationUtils.isFullScreen`. When `hasNavigation` and `isFullScreen` are both true, it uses 28/100 of the real screen height. Landscape uses 20/100. So the same screen answers "what navigation style is active" through two utility classes with different vocabularies. "Full screen" here really means gesture navigation. I want one source of truth. The plan is to route all three questions through `NavigationUtils` using `isNavigationButtonMode`, `hasNavigationBar` and `isGestureNavigation`. I'm not patching around `isFullScreen`, because its name doesn't say what the condition relies on.

Before switching, I need to confirm that these `NavigationUtils` methods exist. I also need to check that `isNavigationButtonMode` returns the same thing `isNavKeyMode` did, and that `isGestureNavigation` is true exactly where `isFullScreen` was. Otherwise the contact-dialog skip or the 28/100 branch changes behaviour. I'll also check whether other callers of `isNavKeyMode` or `isFullScreen` should move too. A test should pin down the picker height in button, gesture and no-nav-bar modes, and that the fragment list is only consulted when not in button mode.